A level in play never ends today. The trigger lines in each level script after the actors are never read, so the opening dialog, position cues, timed lines and the "all enemies down" ending never happen. Clearing a level leads nowhere: the game isn't saved, the next level isn't loaded and the ending never shows. When the hero dies the body just lies there with no game over. A level needs to run its script's triggers, with dialogs that pause the action. Finishing a level should save and move on to the next, the last level should reach the ending, and death should show game over.

Today updateWorld loads a level in stages. Stage 3 only works out worldWidth from the actors' x, and stage 4 places the camera. After that, each call runs tick() whenever no dialog is open. Any script lines after the actors are skipped. startLevel() is empty. In tick(), a dead actor is removed once its timer passes 15, but only if it is not the hero, so a dead hero stays on screen for good. enemiesLeft() counts every standing kind-1 actor and nothing more. Nothing in play ever opens a dialog, changes screen or saves.

At stage 3 I'll read the rest of the script, from the line after the actors to the end. Each line becomes an int array: kind, value, event, dialog line, and a fired flag. I'll keep them in a SplashCanvas like the other lists, so there's no new container type. Each tick, after the existing updates, the first unfired trigger whose condition holds is marked fired. Its event goes into pendingEvent, and if its dialog index is 0 or more, that text opens as a dialog. Then tick returns, so only one trigger fires per tick. The event must not run while the player is reading. So in the play branch, an open dialog holds the world completely, and once it closes the pending event runs instead of a tick. A trigger with a negative dialog index simply runs its event on the next call. The conditions are: always, hero x at or past the value, hero z at or past the value, levelTicks at or past the value, no enemy of the given type left, at most the value enemies left, and the allDead kind. That needs enemiesLeft to take a type, with -1 meaning any, and drawHud switches to enemiesLeft(-1).

The event is a screen number, shown through setScreen. For 20, the save interlude, I'll first move currentLevel to the next entry in levels.txt and then call saveGame, so the save holds the start of the next level. startLevel then does the real loading: clearCache, needsReset, setLevel(loadScene(currentLevel)), startGame, then updateWorld in a loop until stage 5. It puts back the dialogActive it found, so the interlude's text stays over the new level until fire. The hero's death, once its timer passes 15, calls setScreen(18, false) and returns, so no trigger can fire over a dead hero. I'll reset levelTicks at stage 4 so timed triggers count from when play starts. The reset code also clears triggers, pendingEvent and exitData. exitData is set to the game at stage 4, probably so the exit hook can tell that a level is in play and keep it for Continue. That hook still needs a look.

Edge cases: nextLevel walks levels.txt until it finds currentLevel and returns the line after it. If the current level is missing, or is the last one, the index runs off the end. So the last level's script has to end in the ending event, not the save event, and the level files are worth checking. The fired flag keeps a trigger from repeating. Since only one trigger fires per tick, two that become true together fire on consecutive ticks. That is fine because the second waits behind the first dialog anyway.

The other screens for 18, 19 and 20 and the save format (level, score, speed) live elsewhere and still need a look to confirm they match these calls.

Tests should pin down these points. The opening dialog holds the enemies still. Clearing the first level gives 300 points and saves "s/school2.s" with that score. The second level loads with the interlude still open. The x-120 position trigger speaks. The last level leads to the ending and then the rank with 500. A hero with 1 health reaches game over and then the menu. PlayTest also has to close the opening dialog before it plays.